When a chapter is locked, the reader cannot tell. The server answers with code 201 and no pages, but the reader treats every answer as a normal open chapter and caches it. The reader should know a chapter is locked so it can respond properly, and such answers should not be cached.

Today the repository's getChapterDetail runs the response through apiData(), which probably returns data only for a success code. A 201 answer for a locked chapter is then probably dropped as null. On top of that, ReadChapterViewModel always wraps the result as DetailWithCode(detail, 200) and stores it in UserSession.chapterCache. The real code never reaches the UI, and a locked result can end up cached as if it were open.

I'll add getChapterDetailWithCode next to the existing method. For 201 it reads result.data directly, otherwise it goes through apiData() as before, decodes with ShakeCodec, and returns the detail together with result.code. I'm keeping getChapterDetail as it is, because other callers may still rely on it.

In the view model I'll call the new method, run attachChapterInfo on the detail, cache only when the code is 200, and post the result with its real code. attachChapterInfo now receives a detail that may have no pages, or may be null, so I still need to check that it copes with both.

Tests should cover three cases. A 201 answer should post code 201 and leave the cache untouched. A 200 answer should post 200 and be cached. Any other code should go through apiData() as before, be posted with its own code, and not be cached.